The screens that play Lottie animations call the animation views through cryptic single-letter methods such as a(), g(), m() and l(). The PK result screen's win and lose animations are among them. Nobody can tell what these calls do without digging. The callers should use the animation view's clearly named public methods, with the same on-screen behaviour, so the code is readable and safe to maintain.

In AbcPkResultActivity, once the SoundPool reports the sound is loaded, the win or lose animation view is made visible. Then a() attaches an Animator.AnimatorListener and g() starts playback. The names are unclear. From how they are used, they probably mean adding a listener and playing. The Lottie view offers the same operations under readable names, addAnimatorListener and playAnimation, so I call those directly. I keep the current order: visibility first, then the listener, then play, so onAnimationStart still fires for a listener that is already attached.

The same pattern runs through other screens, including the countdown, finish, clock-in, reading and result animations. There, m() is used for cancelling and l() for checking whether the clip is running. Those become cancelAnimation and isAnimating, and every caller has to move together. A test should confirm that the win and lose clips still appear and play after the sound loads, and that their listener callbacks still fire.